The live player screen in OtherLivePlayerActivity is unstable. Adding the player fragment can throw if the activity has already saved its state. Tearing the player down can destroy the fragment twice. The live feed lists are rebuilt on a background thread but read on the main thread. The player should load, tear down and show the feed without crashes or races, including around configuration changes and backgrounding.

Right now the player fragment is added with replace(...).commit(), wrapped in a try/catch that swallows the exception. If the activity has already saved its state, commit() throws IllegalStateException, and the catch hides it, so the player just never appears. Switching to commitAllowingStateLoss() lets the add go through. The only cost is that this transaction can be lost on restore, which is acceptable because the player fragment is rebuilt from args anyway. On removal, the code commits a remove transaction and then calls playerFragment.onDestroy() by hand. The FragmentManager will also call onDestroy as part of the removal, so the fragment's teardown can run twice, and the manual call happens outside the lifecycle. I'll drop the manual call, keep the null-out, and update the comment.

For the feed, the flatMap that parses JSON into LiveFeedData and rebuilds both lists currently runs on the io scheduler. onCompleted then reads those lists on the main thread, so the two threads touch them with no synchronization. Adding observeOn(AndroidSchedulers.mainThread()) before the flatMap moves the parsing and the list writes onto the main thread, and the comment needs to be rewritten to match. The network call still runs on io. I accept the Gson parse on the main thread for this feed size; that's probably fine, but it is worth watching. A test should rotate or background the screen during player setup and check that the player still appears. It should also check that the fragment's onDestroy runs once per removal, and that the lists are only written on the main thread.